In stage mode, picking quit from the pause menu wipes the current level as soon as the confirmation prompt opens. If the player then answers no and carries on, their level is already lost. The level should be cleared only once the quit is actually confirmed.

Today, in MainMenu2, the pause-menu quit entry (case 3) does several things when the game is not in mode 1, and it does them before asking for confirmation. It sets selection to 1 and cursor to 0, records the best level through updateBestLevel and saveBestLevel, and sets owner.currentLevel to 0. The confirmed-quit branch (selection 1, cursor 0) then releases the monsters and moves the state to 3. So the reset happens too early. Backing out of the prompt leaves the game running with currentLevel at zero.

I'll move the currentLevel = 0 assignment into the confirmed-quit branch and leave the best-level save where it is. Recording the best level before confirming does no harm. That branch isn't specific to one mode, so clearing currentLevel there should be fine for mode 1 too, though that is worth checking. I'll update both comments. The test sets gameMode 2 and level 7, opens quit, and moves the cursor to "no". It checks that state is 9 and the level is still 7. It then quits for real and checks for state 3 and level 0.